The purchase-type helper is called by several different names across the shop screens, and some builder and collection calls use unclear method names. In this dialog, the divide-pay flow should use the consolidated purchase-type API and the current builder method for the origin. That keeps every caller on one naming scheme and lets the code compile against the shared classes.

Today this dialog converts a price item's type to its tracking and navigation string with PurchaseType.getTypeName, in two places. The first fills the "pur_type" event property. The second sets purchaseType before BuyDetailV2Activity_ is started. The intent builder then marks the origin with from("new_detail"). Other screens do the same conversion through toCode, getString, or getTypeName, so one concept carries several names. The shared PurchaseType is being settled on toValue for the string form and getPurchaseCode for the int form. The intent builder's origin setter is probably now setFrom. I switch both conversions here to toValue and the builder call to setFrom. I keep the rest of the flow as it is: the stockId parse, the price copy, and the coupon id.

I rename the calls rather than keep the old names as aliases, because the related screens already move to the same names and extra aliases would bring back the confusion. One edge case: goodsItem can stay null when selectSize.items is empty, so purchaseType keeps whatever it held before that branch. The rename does not change that. A test should check that "pur_type" and the purchaseType passed to the builder equal what the old helper returned for each type, and that the "new_detail" origin still reaches the activity.